The card database helpers release the database adapter through an oddly named `close2()` instead of the adapter's ordinary `close()`. Other screens do the same. Every caller should close the adapter the standard way, so there is one consistent, predictable way to release it.

Each method in CardDatabase does its work, then releases the adapter in a `finally` block with `adapter.close2()`. The methods that open a transaction call `db.endTransaction()` first, and the read path closes its cursor first. It is unclear what `close2()` does differently from `close()`, and having two close methods invites callers to pick the wrong one. I'll switch every CardDatabase call to `close()` and keep the existing order. The transaction still ends, and the cursor is still closed, before the adapter is released. BrokerAddressPrompt and ViewServerEdit get the same switch.

I could rename or wrap `close2()`, but settling on the ordinary method is simpler for readers. I still need to search for any remaining `close2()` callers before deciding whether the method can go. A test should run several CardDatabase operations back to back, including a read that holds a cursor. It should show that each call opens a fresh adapter after the previous one closed it, and that data written is read back correctly.